When the batch backup writes an insert, delete or update row through the SSTable writer and adding that row throws, the writer is never closed. This leaks the writer and its underlying resources, and can leave partial or locked output in the trial directory. The writer should always be closed, whether or not the row is written successfully.

In each of the three branches, for statements starting with insert, delete or update, I get a CQLSSTableWriter, call addRow with the collected values, then call close. If addRow throws, for example because of a type mismatch against the schema or an I/O problem, close is skipped and the writer stays open. That is a leak every time addRow fails. The error should still reach the caller, but cleanup has to happen first. The fix is to wrap addRow in try and call close in finally for all three branches. I keep the branches separate, and I am not refactoring the writer creation into one shared helper, so the change stays small.

try-with-resources would also work if CQLSSTableWriter implements Closeable, which is probably true, but the writer is created earlier than the row handling in the insert and update paths. A plain finally fits the current layout with less movement of code. One edge case: if close itself throws after addRow has failed, the exception from close hides the original one. I accept that here.

A test should make addRow fail and check that close is still called in each branch, and that the exception still propagates to the caller.